When the user is asked whether to accept a certificate, the subject and issuer names go into an HTML-formatted Swing dialog. Characters such as <, > or & in those names are read as markup, so the dialog can show garbled or misleading text. The names should appear exactly as they are in the certificate.

The accept-certificate prompt takes the subject and issuer from getSubjectDN() and getIssuerDN() on the first certificate. It joins them into a message that starts with "<html>", so JOptionPane renders the whole message as HTML. A distinguished name is arbitrary text. Quoted RDN values often contain a double quote, and an ampersand or angle bracket is possible too. Today the renderer interprets those characters instead of showing them, which can garble or reshape the text the user relies on to decide.

I'll keep the HTML wrapper, because the prompt needs the <br> line breaks. Instead I'll escape only the two DN strings before they are inserted, using a small static helper. It replaces &, <, > and double quote with entities. The & must be replaced first so that entities made by the later replacements are not escaped a second time. The message assembly itself does not need to change. A test should check that a DN containing "<b>" and "&" shows up literally and is escaped exactly once.